The coin screen finishes its loading indicators through calls named loadComplete() and c(), the latter unclear, while other list screens are moving to a shared naming for the same actions. The coin list should stop its load-more footer and pull-to-refresh header the same way, under readable names.

Today hideLoading in CoinActivity calls super.hideLoading(). If presenter.hasMore() is true, it calls loadMoreHelper.loadComplete(). Otherwise it calls ptrRefresh.c(), guarded by a null check on ptrRefresh, because this may run after unbind. The name c() says nothing about what it does. The fragment and coupon screens that change alongside use onLoadComplete() on the helper and refreshComplete() on the refresh view. So the coin screen has to follow those names, or it will be out of step and probably stop compiling once the helper and its callers settle on the new names.

I keep the control flow exactly as it is: same hasMore branch, same null guard. Only the two method names change, and the doc comment is updated so it names refreshComplete(). I could also revisit the branching, since MineProjectTabFragment picks the indicator by page (isNotFirstPage) rather than by hasMore. That would change behaviour, though, and it is not what this work is about. Other callers of the old names probably still need a look. A test should check that the footer is reset when more pages remain, that the header completes otherwise, and that a null ptrRefresh does not throw.